The cadence-and-speed sensor screen shows state but gives no way to act on it. Users cannot start a search for sensors, pick one from the list to pair, or disconnect and forget a paired sensor. The state it shows should also reflect the scan and connection progress, so that pairing a BLE speed/cadence sensor works end to end.

Today the view model's `state` reads `bleAppRepository.connection.manager.deviceState`. It resets `mutableState` on each emission and wraps the values in an `Any?` flow. It offers nothing to start a scan, connect or disconnect. The repository now exposes its own `deviceState`, which combines discovery state, reconnect target and device data. It shows the devices while connected, the device while connecting, and otherwise the scan state. So I switch `state` to that flow and keep the existing onEach/onStart/stateIn pipeline, which still starts from an empty `ScanningState`.

I add three thin pass-throughs for the screen: `startScan`, `connect(device)` and `disconnect`. In `connect`, I stop the scan on `bleServicesRepository.bleRepository` before connecting, so the two radio operations do not overlap. I put that ordering here rather than relying on the repository's connect, since I have not confirmed the repository already does it; that still needs a look. A test should check that connect calls stopScan before connect, and that state moves through scanning, connecting and connected data.